The bind code in SpidDividerViewHolder is hard to follow. Its parameter is called obj, and its two local views are view and view2, so a reader has to trace each name back to its source to know which view is the divider and which is the chevron. Related classes have the same trouble with names like str, cls2, bundle2 and z. I want descriptive names throughout so the code reads at a glance, with behaviour left exactly as it is.

Today onBindItem takes an Object named obj and an ItemWrapper. It checks both for null, calls super, and when obj is a SelectableItem it sets the divider and the chevron visible or gone, using isDrawDivider and isClickable. Any other type of item leaves both views untouched. The logic is fine. The problem is the names: view and view2 hide which field each one copies. I will rename obj to item and call the locals divider and chevron to match the fields they read. I will keep the local copies and their null checks rather than reading this.divider straight away, so each field is still read once and checked before use. The string literals passed to checkNotNullParameter ("object", "recyclerItem", "$this$setVisible") stay as they are, because they only label error messages. Changing them would change the text that shows up when a check fails.

The same pass covers sibling classes. In SearchIndicatorCard, str becomes title. In SingleFragmentActivity6, the createIntent overloads get activityClass, fragmentClass, extras and fragmentArgs. In SpidRequirement, the constructor bitmask becomes mask and the flag in checkSpidValidity becomes isValid. In ShowResponse, the response locals are renamed. Since the behaviour does not change, any existing tests should pass as they are. A binding test could still pin it down. It would check that a SelectableItem drives both views to VISIBLE or GONE, that a missing divider or chevron is skipped, and that an item of another type leaves both views' visibility unchanged.